The trends service reports the outcome of its tag-list request to its handler as the bare numbers 256 and 257. The other services in this package use the same codes, and nothing in the code says what they mean. Readers have to guess which number means success and which means failure. A typo would silently send the wrong signal. The codes should be named in one shared place, with behaviour unchanged.

Right now TrendsService's tagList worker calls hanndle.sendMessage with literal 256 in three places: when the response is null, when the trends list is built, and when the array is missing. It sends 257 with a null payload when anything throws, including a missing "data" object. Sibling services such as BeautyImgService, ExtraService, BaseDataService, WeatherService and ZiXunService hard-code the same numbers. AreaService also uses 513/514 for database results. So the meaning lives only in the heads of the listeners.

I'll import BaseConstant from the shared api.common package and use MSG_NET_DATA_SUCCESS and MSG_NET_DATA_FAIL. These should probably equal 256 and 257; I still need to confirm that in BaseConstant, because any listener still comparing against raw numbers breaks if the values differ. A per-service constant would just scatter the problem again. I'm deliberately not changing payloads or control flow here. A null response still counts as success, and failures still pass null rather than the exception. The same swap has to happen across the other services. A test should assert that the constants keep their numeric values and that tagList still sends success or failure in each of those cases.